This repository class calls several helpers under names that do not match the APIs those helpers expose: the magic-link product and device-type checks, the overseas category language lookup on the config manager, and the Matter ecology check. The callers need to be brought in line so the module compiles against the current helper APIs again. Product filtering, overseas category loading and Matter sub-type handling must behave exactly as before. The same alignment is happening in other callers, such as the home repository and the add-device screen.

Today the product filter keeps a product only if it supports MagicHome, is in the enabled list when on a test channel, and is not hidden in the product config. The overseas path asks the config manager's categories component for localized category names for a model id, maps them with buildOverseaCategories, and handles the result on the main thread. The sub-type loop reads "prdSubTypeId", removes products whose device type is excluded, and tags the rest with it. The Matter loop skips non-Matter products. The calls these paths use are out of step with the helpers, so the fix is to point each one at the helper's real method.

I am not changing any logic. The enabled-product check moves to MagicLinkDevUtils.isProductIdEnabled. The add-device screen also uses it where it had containsProduct and isMagicLinkProduct, so I still need to confirm that one method covers all those meanings. The overseas lookup moves to getCategoriesPrdInfoApi().fetchOverseaCategoriesLanguage. It has to keep returning a stream, because the map, observeOn and subscribe chain stays as it is. The exclusion check becomes isLimitDevType, and the Matter check becomes MatterDeviceUtil.isProductEcologyDevice. I should check that each target keeps the old true/false sense, because an inverted meaning would quietly flip a filter.

A test should pin down the filter on and off a test channel, with hidden products still dropped. It should also check that a limited device type is removed from the iterator, and that a missing "prdSubTypeId" still only logs and keeps the product. Finally, non-Matter products must still be skipped.